The map view and the screen state it reads use names that hide what the values mean. The field the scroll logic follows is called an index, but it holds an actor id. The unlocked level and node are read through names that sound like hover and press state. The flag that asks for a scene switch looks like a second "confirmed". The sprite call that starts a looping sequence is named as if it were a lighter form of setSequence. Please rename these to say what they are. Behaviour must stay exactly the same.

Today MapView keeps a field named selectedIndex. updateScroll compares it with -1 and passes it to clampPositionById, and its own doc comment says it follows "the actor whose id is selectedIndex". So the value is an actor id that the camera follows when input is off or there is no focus actor. It is not an index into anything. GameScreen also has a static selectedIndex, which stays in place and means something else. Two fields with the same name and different meanings make the scroll code easy to misread. I will rename MapView's field to followedId and update the comment and updateScroll to match.

The node setup for types 11, 12 and 13 checks GameScreen.hoverIndex2 and GameScreen.pressIndex against a level and a node. updateAutoPlay checks them again, comparing hoverIndex2 with currentLevel and looking up the actor by pressIndex. The comments already describe this pair as the "unlocked" node, the one whose id is kept in pendingId for updateAutoPlay. The names suggest pointer or touch state, and that is misleading. I will rename them in GameScreen to unlockedLevel and unlockedNode and update every reference here. The damage-clamping branch sets GameScreen.confirmed2 = true after clearing messages, which reads like a duplicate confirmation flag. From how it is used, it probably requests a scene change, so sceneRequested is a better name. I should still check where it is consumed before I settle on that.

The sprite call setSequenceLight is used when the static map actors are loaded and at the end of the routine that ends with sequence 33. Its name does not say how it differs from setSequence(seq, -1). The intent is probably to start a sequence that loops, so I will rename it to loopSequence in the sprite class and at each call site. I need to read its body first to make sure "loop" is accurate, because the name has to describe what the method actually does.

I am choosing plain renames instead of wrapping the old names in accessors or leaving aliases. Aliases would keep both vocabularies in the code, and the confusion is exactly what I want to remove. GameScreen is getting a wider pass at the same time: its audio, scroll, digit and menu fields get clearer names. The scene classes rename handleInput, reset, clearChoices, isBusy and onLoad to names that match what those methods do. I will make the MapView edits together with those so that everything compiles in one step. The compiler will catch any missed reference to a renamed static field or method. It will not catch stale comments, so I will search the comments by hand.

Nothing about values or control flow should change. The -1 sentinel for the followed id stays. The precedence of the "unlocked node, or one that canUse rejects" condition stays: && binds tighter than ||, and I am not adding parentheses that would alter it. The ten-slot limit for orderedIds stays. The sequence arithmetic, sequence / 2 * 2 plus 0 or 1, stays. The currentLevel-based sequence choice in updateAutoPlay stays as well.

A test should pin behaviour and not names. With interactive off and a followed id set, scrollX and scrollY should match clampPositionById for that actor. With the id at -1, the scroll should stay where it was. For a level and node equal to the unlocked pair, a type 12 actor should get sequence 0 and its id should land in pendingId. A type 11 actor should get the even sequence. After updateAutoPlay, the pending actor should show 1 + currentLevel and pendingId should go back to -1.